Opening the register screen without an avatar URL crashes it, because the screen assumes every caller passes one. A missing or empty avatar should simply hide the avatar image. The dynamically placed child fragment also needs to belong to this screen, not to its parent.

In onActivityCreated, RegisterFragment calls avatarUrl!!.isNotEmpty() to set the visibility of ivAvaterProfile, so a null avatarUrl throws. The comment says callers must always pass "avatar_onboarding" to avoid this. That puts the burden on callers instead of handling null where it happens. The Glide call just below already falls back to an empty string with avatarUrl ?: "", so null is clearly expected. I'll use !avatarUrl.isNullOrEmpty() so that both null and empty hide the image. I'll also rewrite the comment so it states that behaviour rather than the calling convention.

The second issue is the fragment added into frameLayout. It goes through parentFragmentManager, but the container is a view inside this fragment's own layout. It should be a child of this fragment, so I'll switch it to childFragmentManager. That ties the fragment's lifecycle to this screen and resolves the container id within this fragment's view.

Tests should cover three things. A null avatarUrl and an empty one should both leave the avatar hidden without crashing, and a non-empty one should show it. The added fragment should be found in this fragment's childFragmentManager.